When a cup reports its device info over MQ, the page gets getCupDeviceInfoResult with the wrong mode. A cup in mode 2 shows up as mode "0", because the cup's own mode value is ignored. The page should receive the mode the cup actually reported, still as a string, along with its ia. Some smaller faults in the same bridge class should also be fixed. The location permission prompt fires when it should not. The MQ listener is left attached after destroy. A response stream is not reliably closed.

In the "cup_info" branch I build the result from the JSON inside jsonObject's "data" field and add the ia. But mode is taken from the outer message through jsonObject.optInt("mode", 0). Cups put mode inside data, next to cmd, so the outer lookup usually falls back to 0. The fix is to read mode from the data object itself, inside the apply block, and keep the default of 0 and the string form the page expects. A test should have a connected cup report data with cmd "cup_info" and mode 2, and no mode on the outer message. It should then check that the page call starts with getCupDeviceInfoResult(0 and contains "mode":"2".

While I'm in this class I'll fix the other faults. In destroy() I remove the BLE observers but not mqListener, so mqBuz probably keeps calling into a dead instance. I'll remove it there too. The stream copy loop reads `in` without closing it if a read throws, so I'll wrap it in use. The explicit close that follows becomes redundant but harmless. One early branch in the user-info path falls through into the userInfo code after it has handled things, so it needs a return. The location check requests permission when coarse is missing or when fine is granted, which is wrong. It should prompt only when neither coarse nor fine is granted.